The local variable names in the configuration activity's device-communication code no longer say what they hold. A read count is called `checkifdisconnect`, decoded replies are `mystr` and `mydatai`, and the LED command array is called `dev_class_array`. Threads have names like `EnterPARA` and `writeThread2`, and there are leftovers such as `stringBuilder5`, `count5` and `something`. This makes the reply-parsing and command-building paths hard to follow and easy to misread when debugging the Bluetooth protocol. I want these locals renamed to match their purpose, with no change in behaviour, bytes sent or parsing.

The activity runs a chain of AsyncTasks and threads against `mInputStream`. Each `doInBackground` reads into `receieve` and keeps the returned count in `checkifdisconnect`. It then builds a string `mystr` from that range and turns it back into bytes `mydatai`, which it walks to hex-format or collect characters. The `onPostExecute` of the property reader checks which entries are missing from `commands`, updates a widget, adds the next command and starts a new `ReadPropertyThread` held in a local called `EnterPARA`. The LED slider code builds an int array, XORs it with `calculateXorOfArray`, copies it into `converted_array` and starts a `WriteThread`. That int array is called `dev_class_array`, even though it carries the LED value from `ledvalue.getProgress()`.

Nothing is broken at runtime. The problem is that the names point the reader the wrong way. `checkifdisconnect` is simply the reply length; it is used as the upper bound of the loops and, in one reader, compared against 7 to throw "No data in the reply". `dev_class_array` suggests the class-of-device command when it is really the LED command. `something` is the feature length taken from `supported_features_array[1]` and used to size `new_array` and to check its last byte against 89. `stringBuilder5` and `count5` look like copy-paste numbering. The reset path stores an empty array in `intsToBytes_reset` and a `ResetThread` in a variable called `readThread`, and the update path keeps an `UpdateThread` in `writeThread2`. Each of these makes a reader stop and check.

I rename consistently across every reader: `replyLength`, `replyText` and `replyBytes` for the count, the decoded string and its bytes. Using the same three names in each task makes the readers easy to compare. Each thread or task local gets the lower-camel name of its type: `readPropertyThread`, `resetThread`, `updateThread`, `writeThread`, `factoryReset`. The LED array becomes `led_array`, the reset buffer `reset_command` and the feature length `featureLength`. I keep the snake_case of the neighbouring array names, so the LED block still reads like the other command builders. I leave types, charsets, loop bounds, indexes and the order of operations exactly as they are. Fields such as `receieve` and `namelist`, and the class names, are out of scope here. Renaming them would touch shared state and widen the change.

The main risk is shadowing or name collisions. Renaming `stringBuilder5` to `stringBuilder` and `count5` to `count` in the "class" branch is only safe if nothing named that way is already in scope there. Each `else if` body is its own block, but I still need to check the enclosing `onPostExecute` and any fields named `count` or `stringBuilder`. A field would compile but quietly become shadowed. The same goes for `writeThread` in both LED listeners and `led_array` in both places. The LED block appears twice in nearly identical form, so I apply the same names in both copies to keep them aligned.

Nothing outside these method bodies should need updating, because all the renamed identifiers are locals. Still, a quick search for the old names is worthwhile to be sure none leaks into another scope or a log message. The log tags and printed text stay as they are.

Since behaviour must not change, a test should pin down what goes over the wire and what gets parsed. It should check the exact 14-byte LED command, including the XOR byte, for a few slider values. It should also feed reader tasks canned replies and check that the device name, the hex property strings and the SSP flag derived from `featureLength` come out the same as before. At minimum, a clean compile and one full read-and-write cycle against a device should show identical results.